Parameter and field names in the answer-maker code do not say what they hold. The extra-zero inequality maker keeps its base answer (the value the multiplier is later applied to) under a name that suggests the final integer answer. Other spots have similar misleading or odd names. Names should match their meaning, with no change in behaviour.

In AnswerMakerForExtraZeroInequality, the constructor takes correctAnswerCoef and stores it in correctIntegerAnswer. That value is then passed, together with multiplier, to BaseIntegerAnswers.createIntegerAnswersWithExtraZeroMultiplier or to the DecimalTrap variant. It is the base value the multiplier applies to, not the final integer answer, so correctIntegerAnswer misleads. The negative sibling already stores the same thing as correctBaseAnswer, though its constructor parameter is still correctAnswerCoef and a comment has to explain it. I rename this field and the parameter to correctBaseAnswer so both classes agree.

This is a rename only, so no logic moves. The coin toss and both factory calls keep the same argument order. Along with it I rename the parameters of createForExtraZeroInequality and createForNegativeExtraZeroInequality in AnswerMaker and change the negative constructor's parameter. That makes its explanatory comment unneeded. While I'm in these files I also change the upper-case MIN_DECIMAL_PLACES and MAX_DECIMAL_PLACES parameters to camelCase and drop their comment. In FloatAnswersWithNegativeTrap, absIncorrectIntegerAnswer holds the absolute correct answer, so I rename it to match. Existing tests should pass unchanged. At most, a test could pin that the generated answers for a given seed stay the same.